The openContent analytics event reports ARTICLE documents the wrong way. They are sent with content_type "article" and has_articles true. For this type the event should say content_type "pdf" and has_articles false, so that analytics shows what the user actually opened.

Right now the ReadersManager code sends openContent through eventsManager. It builds content_type and has_articles from lItemType using exhaustive when expressions over ADRDocument.Builder.DocumentTypes. In both mappings ARTICLE gets the same values as RICH: "article" and true. The comment above them states the same thing. That is the mistake. ARTICLE is supposed to be reported as a pdf with no articles, the way PAGE_DOCUMENT reports pdf but with has_articles true.

The smallest fix is to change only the ARTICLE branch in each when to "pdf" and false, and to update the comment to match. RICH, PAGE_DOCUMENT and EPUB keep their current values. I could merge branches, for example grouping ARTICLE with PAGE_DOCUMENT for content_type, but I'd rather keep one line per type so the table stays easy to read and each when stays exhaustive. A test should open each document type and check the two fields, especially that ARTICLE gives "pdf"/false and PAGE_DOCUMENT still gives "pdf"/true.